The parameter names on the data-source interface no longer match what the values are. `nearSites` takes a list called `wifi`, `getTargetName` names its second argument differently here and in the repository, and `reportQuestion` uses names that don't fit its parameters. Align the names so callers and implementers read the same meaning.

Right now the interface declares `nearSites(List<Device> wifi)`, although the list holds nearby devices in general. `getTargetName(lineId, direction)` carries a comment admitting the repository calls the second argument `keyword`. `reportQuestion` takes `lineId, direction, stnId, des, contact, type`. Because the `getTargetName` names disagree with the repository implementation, every caller has to guess what to pass. I want to rename rather than add overloads or wrapper types: the signatures keep their shapes, and only the names and their meaning change, so the stale comment on `getTargetName` can go.

The new names are `devices`, `targetName, siteMinor`, and `lineId, busMinor, siteMinor, proLocal, content, contact`. `BlindDataRepository` has to be renamed the same way and must keep passing values straight through to the remote in order. Call sites pass arguments by position, so Java will not catch a call that passes values in the old order. I should check each `reportQuestion` and `getTargetName` caller, and any test that captures the values sent to the remote, to confirm each argument means what its new name says.